The playlist picker screen is still wired to the old model, logging and view-model types. It imports Album, Artist, Playlist and Track from the old core model package, LogReporter from the old util package, and uses MyMusicViewModel. The rest of the app, including the playlist screen and the observers that call back into this activity, now works with the shared data types and the newer view model. The picker needs to move to those same types so the pieces fit together again. Its behaviour should stay as it is: it loads the playlists, shows a spinner until they arrive, and keeps the loaded data across a rotation.

Right now SelectPlaylistActivity takes its model classes from app.music.client.core.model and LogReporter from app.music.client.core.util. It holds a public MyMusicViewModel field, gets it through ViewModelProvider, calls reset(2) only when playlists is still null, and observes model.playlists with a PlaylistsObserver. PlaylistCreatedObserver now expects Resource<Playlist> of app.data.Playlist and calls activity.playlistViewModel.reset(2). PlaylistActivity has also moved to app.data types. So the picker's field type and imports have to follow, or the observers that reach into it will not line up.

The fix is mainly to repoint imports and types. The model classes move to app.data, LogReporter moves to app.music.client.core.logging, and MyGaanViewModel from lib.app.base.main.viewmodel takes the place of MyMusicViewModel. That applies to the field, the ViewModelProvider lookup and the local alias. I'm not adding an adapter or shim between the old and new view models. The rest of the code has already moved, and a bridge would only keep two parallel types alive. I should still confirm that MyGaanViewModel exposes a nullable playlists LiveData and a reset(int) method with the same meaning. The null check that keeps rotation from reloading depends on that, and PlaylistsObserver probably needs to accept the new type as well.

A test should cover a few things. Opening the picker shows the spinner and then the user's playlists. Creating a playlist from the picker reloads the list and shows the created toast. A failed create hides the spinner. After a configuration change, reset is not called again.